Three crypto map problems need fixing. Delta generation without an old config should make dynamic crypto map entries use this list's configured SA lifetime, not a stale default. Removing unassigned dynamic maps crashes when a name has no matching map. An invalid lifetime-in-kilobytes value should be rejected instead of silently logged.

When there is no old config, the delta code compares against a fresh CryptoMapList2(null) with default lifetimes. Dynamic entries probably rely on the static DynamicCryptoMapEntry.DEFAULT_SA_LIFETIME to decide whether their own lifetime differs from the global one. That value is not updated here, so I'll set it from getLifetimeInSeconds() at that point. It is a static, so the setting is global. It is fine for delta generation, but it is worth checking who else reads it.

In the interface-map cleanup loop, findMapByName can return null when an interface refers to a map name that does not exist, and calling hasUnassignedEntry on that null throws. A null guard that skips such names is enough. The kbytes setter parses the string and hands it to getKbytesSetting().setValue. Any failure is currently swallowed with printStackTrace, so bad input leaves the old value and nobody is told. I'll wrap the failure in an IllegalArgumentException that keeps the cause and states the accepted range, 10 to 2147483647 or 'unlimited'. Callers that relied on the silent failure still need a look. Tests should cover a non-numeric kbytes value throwing, a dangling map name not crashing, and dynamic entries with a non-default lifetime when there is no old config.